The test helper that can hold a request, leave the screen before the reply and then release it only ever replays a normal answer. We also need to check that screens behave correctly when the late reply is a server failure. A response arriving after the fragment is gone must not touch views or strings. Tests need a way to stage this case.

Today StubBackend.answer builds a local HttpServer that replies to everything with a given code and body, then routes the path through it with an open latch. That server setup lives inside answer, so nothing else can use it. leaveBeforeTheAnswer calls hold(path), which probably routes through the real backend behind a closed latch. It runs the action, idles the main looper, pops the back stack and then opens the gate. I want the same leave-then-release sequence, but with the failing server as the route. So I will move the server construction into a private method that returns the Proxy, and have answer use it. I am not copying it because two copies would drift apart.

Then I will split leaveBeforeTheAnswer into a private leave(path, proxy, action). It makes its own one-count gate and calls route(path, gate, answer). A null proxy keeps the current behaviour, assuming route treats null as the real backend the way hold does, which I should confirm. A new leaveBeforeAFailure passes a 500 with an empty body. Tests using it should check that nothing crashes once the fragments' !isAdded() guards drop the late failure.